Code outside the action package refers to actions in ActionRegistry by names the registry does not define, so those callers cannot resolve their target. This covers feedback, top-up, nearby hall, lucky numbers, sub-numbers, orders and similar entries. The wanted outcome is that every such name resolves to the existing action that already does that job, with no second copy of any action. Separately, four registry entries carry vague labels ("通用", "特殊入口", "扩展", "本地入口") that do not say what they open. Each should be labelled by the page it actually launches.

ActionRegistry holds one public static instance per action, each with a short Chinese label. Four of those labels say nothing useful. GeneralAction opens the kefu plugin's Tweet4GActivity, which is the feedback ("吐槽") page. SpecialAction opens UserFeeHistoryActivity, the recharge history. ExtraAction chooses between MyBusinessActivity and ProductOfferQueryActivity depending on MyApplication.commManager.packageUser. LocalAction starts ProductOfferAddActivity, the business-handling page. I'll relabel those four as 吐槽, 充值记录, 我的业务\产品与资费 and 业务办理, so anyone wiring up a menu can tell which entry to pick.

The larger problem is the callers. Code outside the package asks for actions under descriptive names such as NEARBY_HALL, TOP_UP, FEEDBACK, LUCKY_NUMBER, SUB_NUMBER, topUpAction and reminder. The registry only knows the internal names: serverNetKefu, rechargeMain, generalAction, selectedNumber, xiaohaoContacts and so on. I'm moving ActivityRouter and HomeFragment onto the internal names directly. Other callers probably still use the descriptive ones, and several of those names mean the same thing. For example, TOP_UP, RECHARGE, recharge and continueRecharge all mean the main recharge page.

I'll keep those names working as plain aliases: static fields that point at the existing instance. I won't construct new Action objects for them. A separate instance per alias would duplicate objects for no benefit. It would also make "same action" a matter of class rather than identity. Rewriting every outside caller onto the internal names is the other option, but it touches far more code than the registry. Aliases keep that change contained here.

Declaration order matters. Static fields initialise top to bottom, so an alias written above its target would pick up null. ActivityRouter already warns that a null field leaves a route with no target. All the aliases therefore go in one block at the very end of the class, after every entry they refer to, with a note that each refers to an entry above. The same router comment says fields are read once. These alias fields are non-final copies of a reference, so reassigning an original later would not carry over to its alias. That behaviour stays as it is today for every registry field, and I'm not changing it here. Some mappings I'll need to check against what each caller expects. Examples are tdc pointing at contactKefu, reminder at kefuChat, couponAction at commonLink, and changeLuckyNumber at fourGNumber while the other lucky-number names point at selectedNumber.

Beyond the registry, ActivityRouter needs its route entries moved off the route-code fields onto named actions. Codes 10009 and 30001 both go to rechargeMain, 10011 to localAction, and 30019 to userFlowHistory. Codes 80017 to 80019 go to the authType entries. HomeFragment's menus move from one- and two-letter fields to fourGNumber, localAction, rechargeAlt, gameWeb, forumF00001, productInfo2, productInfo and forumF00002. Its imports for EntryPoint and NetworkCodes also move to CardAndRegionConfig. The new action classes stay package-private and are reached only through the registry.

A test should load ActionRegistry and assert two things for every alias. First, it is non-null. Second, it is the very same instance as its intended target, for example FEEDBACK, USER_FEEDBACK and feedback all being generalAction. It should also build the ActivityRouter route list and check that no registry-backed entry carries a null action. A launch test with a mock Context can confirm that LocalAction starts ProductOfferAddActivity. The same test can check that ExtraAction follows the packageUser flag to MyBusinessActivity or ProductOfferQueryActivity.